On the home screen, a history entry found through search can only be viewed. It cannot be copied or deleted from there. Users want to copy an entry's text to the clipboard and get a confirmation, and to delete a single entry, without clearing the whole history.

The history list on the home screen already groups entries and filters them as the user types in the search field, matching "BREAD" case-insensitively to "buy bread". The clear-all flow already exists. A matched entry currently offers no actions. I'm adding per-entry actions. "Copy" puts the text on the clipboard and shows a "Copied" confirmation. "Delete" removes that one entry from WordStats.entries, and the filtered list then falls back to its "No matches." empty state. Per-entry actions fit the existing row UI better than a multi-select mode, and they leave "Clear" as the bulk option.

I'm renaming the existing HomeTest case to historyIsGroupedSearchedCopiedAndCleared and extending it. With three seeded entries and "buy bread" found, the test clicks Copy and waits for "Copied". It then clicks Delete and checks three things: "No matches." appears, exactly two entries remain in WordStats.entries, and the clear flow still works afterwards. The copy and delete wiring in the composable, and whether deletion also updates the cached file and the cloud copy, still need a look.